In the message list, a message whose type is anything other than "text" or "news" leaves its row untouched. A recycled row then keeps the previous message's icon, title and time. Such messages should still show their own title and creation time, with no icon.

In getView of AdapterMessageList, the row is filled only inside the "text" and "news" branches. Each branch sets image_list to a drawable and fills title and creation_time with "创建时间：" plus the formatted time in data. Any other msgtype falls through both branches, so the holder's views keep whatever an earlier item set on them. With view recycling, that means another message's icon, title and time appear on this row. The existing comment even states this behaviour.

I am adding a final else branch. It clears the icon with setImageDrawable(null) and sets title and creation_time the same way the other branches do. I considered hoisting the shared text setting out of the branches, but keeping it in each branch matches the existing style. I am also updating the comment. The null msgtype precondition is unchanged, because equals is still called on it. A test should bind a "text" item, then rebind the same view with an unknown type, and check that the icon is empty and the title and time belong to the new item.